The category screen's test only checks how the fixed rows are weighted: zero height and an equal share each. It never checks that the rows actually fill the space under the action bar. A layout could satisfy those weights and still leave the last row cut off or short of the bottom. The test should show that the last row sits wholly on screen and ends exactly at the window's bottom edge. The custom menu screen needs the same check.

Right now CategoryActivityTest looks at each child of the fixed container. It asserts that the LayoutParams height is 0 and the weight is 1f/3, then taps rows and checks which activity starts. Those values describe what the layout asks for, not what gets drawn. If the container's own height or the screen's structure is wrong, the last row can still run past the bottom or stop short of it. What I want is a check on real placement: after a real layout pass, the bottom edge of the last row equals the decor view's height.

I'll write a static helper, assertEndsAtTheScreensBottom(activity, view). It idles the main looper so layout has run, reads the view's position with getLocationInWindow, and asserts two things: the height is positive, and the top plus the height equals the decor view's height. The height check matters because a row of zero height sitting at the very bottom would otherwise pass. I'll make it static so CustomMenuActivityTest can import it alongside assertStarted and layout. There it applies to its second and last row, child 1. In this test it applies to child 2, the last of three.